Several screens, TransformerActivity among them, build fragment transactions by constructing the fragment library's internal BackStackRecord class directly. They should get their transactions through the FragmentManager's public API instead, so they stop depending on library internals that can change or disappear between fragment library versions.

When the activity has picked a fragment, it gets the support FragmentManager, constructs a BackStackRecord on it, and uses that as a FragmentTransaction. It then calls b with R.id.transformerContainer and the fragment, and commits through e. The transaction logic is fine. The only problem is how the transaction is obtained: BackStackRecord is an internal class of the fragment library, not something app code should instantiate. I will ask the manager for the transaction with beginTransaction().

That method probably hands back the same kind of object internally, so behaviour should not change. The b and e calls and the container id stay exactly as they are. I'm not renaming those methods here, even though their names are unclear. The BackStackRecord import goes away. The FragmentTransaction import that replaces it duplicates one that already exists, which Java accepts, and it can be tidied later. The same swap is needed in the other activities and in the host fragment that uses getChildFragmentManager(). A test should check that on first creation the chosen fragment ends up in the transformer container, as it does today.